The check in getAndroidOrientation tests the orientation mask against bare hex literals (0x10, 0x8, 0x2, 0x4), and a comment ties them to the class's four constants. If a constant's value changes, this method silently drifts out of sync. The checks should follow the class's named orientation constants, with no change in behavior.

Right now getAndroidOrientation decides landscapeAllowed by testing the mask against 0x10 and 0x8, and portraitAllowed by testing against 0x2 and 0x4. Only a comment says these are "the four constants above", so the link between the literals and the constants is easy to miss and can break without warning. I'll write each test against the named constants: LANDSCAPE_LEFT and LANDSCAPE_RIGHT for landscape, PORTRAIT and PORTRAIT_UPSIDE_DOWN for portrait. Then the comment is no longer needed.

Before I do that, I need to check that each constant holds the value its literal held: LANDSCAPE_LEFT = 0x10, LANDSCAPE_RIGHT = 0x8, PORTRAIT = 0x2 and PORTRAIT_UPSIDE_DOWN = 0x4. If the pairing is off, the landscape and portrait checks would quietly swap or break. The checks stay as bitwise tests, so any other bits in the mask are still ignored. A test should run each single flag, the combined landscape and portrait masks, and zero, and confirm the Android orientation results match what the method returned before.